The course-screen tests bring each activity up to a running state and never stop it, so its study timer can keep going after the test that opened it has ended. Every screen a test opens should be paused and stopped when that test finishes, so that leftover timers cannot affect later tests.

Right now open() in this test is a static helper that calls Robolectric.buildActivity(...).setup().get(). That returns a live activity and drops the controller, so nothing ever pauses or stops the screen, and its study timer is probably still running when the next test starts. The shared base class CourseStudyTestSupport is getting a protected started(type, intent). It keeps each controller it builds, and an @After method calls pause().stop() on every one of them.

Since started() is an instance method, open() can no longer be static. I make it an instance method and have it call started() in place of building the activity itself. I could stop the activity inside each test instead, but that would be repeated in the DoublePrevControlCourse and SpecifiedLearningCourseDetailsAgain tests and would be easy to forget. Other static callers of open(), if any exist, still need a look. A good test would check that after teardown the screen is stopped and its timer no longer ticks.